In the video playback screen, the code that sets the like and dislike button icons stores both icons in a local variable with the same generic name, `bitmap1`, whether it holds a dislike drawable or a like drawable. Anyone reading or editing this block has to check which button each branch targets to know what the variable holds, which makes it easy to wire the wrong icon to the wrong button. The variables should have names that say whether they hold the like or the dislike icon. Behaviour must stay exactly the same.

The block picks drawables for `btn_like` and `btn_dislike`. In the first branch, a `bitmap` variable is set on the like button. Then `bitmap1` loads `dislike_icon`, has its bounds set to 0, 0, 35, 35, and goes onto the dislike button, reusing the outer `h` and `w`. In the else branch, which reads only the first row of `likeDislikeModels`, four sibling blocks each declare their own `bitmap1`. Two of them hold dislike drawables (`dislike_green_icon` or `dislike_icon`) and two hold like drawables (`like_green_icon` or `like_icon`). Each is bounded to 0, 0, 45, 45 and passed to `setCompoundDrawables` on the matching button.

The trouble is readability, not behaviour. `bitmap1` says nothing about what it holds, and the same name is used for both kinds of icon. A reader has to look at the drawable id or the button id to tell which is which. A copy-paste slip between these near-identical blocks would be easy to miss.

I'll rename each dislike-holding variable to `dislikeBitmap` and each like-holding one to `likeBitmap`. Every use within each block changes with it: the `getBitmap().getHeight()` and `getWidth()` calls, the `setBounds` call, and the argument to `setCompoundDrawables`. I'm choosing a rename over pulling the repeated load-bound-set sequence into a helper. A helper is the obvious next step, but it would also settle what to do with the unused `h` and `w` values and the differing 35 versus 45 bounds, and I want to keep this change purely cosmetic. I also leave the first branch's `bitmap` name for the like icon alone here, because its declaration sits above the part I'm touching and probably deserves its own look.

For scoping: every renamed variable is declared inside its own block, so the new names cannot collide. The else branch's sibling blocks each declare a fresh `likeBitmap` or `dislikeBitmap` in separate scopes, which is legal Java, just as the repeated `bitmap1` was. In the first branch, `h` and `w` are assigned rather than declared, so they must be declared earlier. That stays as it is. I need to make sure no reference to `bitmap1` survives anywhere in these blocks, or the build will fail. The compiler will catch that.

Nothing else in the file should need changes, since these are locals. The `get(0)` access still assumes at least one row, as the existing comment notes. That is outside this change, and I don't alter it.

There is no behaviour change to test. Still, a UI check would confirm that after the rename the like button still shows the green like icon when the first row's like is "1", and the plain like icon otherwise. The dislike button should behave the same way with its own icons. A successful compile plus that check covers it.